The track-number row holder casts its context to a support activity class called `ag` to open the add-to-playlist dialog. That name is unclear and does not match the support library's public API. The code should refer to the standard AppCompatActivity type instead, so it builds and reads clearly.

When the user picks add-to-playlist in TrackNumberViewHolder, it casts title.getContext() to `ag`, imported from android.support.v7.a. It then calls getSupportFragmentManager() on it so AddToPlaylistDialog.forTrack can show the dialog. The only thing the code needs from that type is the support fragment manager, and AppCompatActivity in android.support.v7.app provides exactly that. I could cast to a looser type that still has a support fragment manager, but the rest of the codebase is moving to AppCompatActivity. SupportActivity now extends it, and the other holders and adapters cast to it. Using the same type keeps every host consistent. The behaviour is the same as before: a context that is not that activity type still fails the cast.

The same rename has to happen together in several other places: TrackViewHolder, AlbumViewHolder, RecentActivityAdapter, CreatePresetClickListener, TrackRowHolder (along with its PopupMenu calls), and SupportActivity's superclass. If any `ag` reference is left behind, the build breaks. A test should tap the add-to-playlist menu item on a MusicItem row hosted in an AppCompatActivity and check that the dialog is added to that activity's support fragment manager.